The notifications screen state holds two independent flags, one for asking for the permission and one for opening settings. Nothing stops both being true at once. A click should do exactly one of these: request the permission, or open settings once the system has blocked it.

Right now NotificationsScreenState stores shouldRequestNotificationPermission and shouldOpenSettings as separate constructor booleans, next to isNotificationsActive. Whatever updates the state has to keep the two in step by hand. An inconsistent combination, such as both set, can still be built. What I actually need to record is two facts: the user clicked and we are waiting for a permission outcome, and the system has blocked the permission. I plan to store those as isWaitingForPermissionChanges and isPermissionBlocked. The two old names become computed getters, so they can never both be true. The profile banner state gets the same shape in parallel, which keeps the two screens consistent.

Existing readers of the getters probably keep compiling. Anything that builds the state or calls copy with the old parameter names breaks, though, and the reducer or view model probably needs rewriting to set the new fields. I still need to check the callers. Tests should pin the truth table: neither getter is true while not waiting, only the request getter is true when waiting and not blocked, and only the settings getter is true when waiting and blocked.